The app crashes after a screen rotation, because the apps page can't be re-created and loses its link to the activity. It also crashes when the saved-APK folder holds a file whose name has no '-'. Labels that contain a '-', like "Wi-Fi", are matched wrongly, so duplicate copies get made. Saved APKs should be matched by the whole label after the first '-'. Rotation and stray files should no longer crash the app.

Right now AppsFragment only gets its collapseListener through a constructor that takes it. When the system re-creates the page after a rotation, it needs a no-argument constructor, and the listener would stay null. I'll add an empty public constructor and set the listener in onAttach by casting the context to CollapseListener. That cast assumes the hosting activity implements CollapseListener, which MainTab appears to do. Keeping the listener out of saved state is the simpler route, because the activity is always the real owner. MainTab's pager also needs to adopt the restored fragments rather than its fresh ones.

findApkPath splits the name on every '-' and reads parts[1]. A name without '-' throws ArrayIndexOutOfBoundsException, and "com.x-Wi-Fi.apk" yields "Wi", so that label never matches. I'll split with a limit of 2 and check that the length is above 1 before comparing. The same fix is needed in ApkListAdapter.findApkPath and in the scanApks filter. Tests should pin down that "com.x-Wi-Fi.apk" matches "Wi-Fi". They should also check that a name with no '-' is skipped, that "NIL" comes back when nothing matches, and that the last match still wins.